The web view client and its fragment are hard to read. Log calls build strings through explicit StringBuilder chains spread over several lines. Local names follow a snake_case style (ecs_id) that clashes with the rest of the Java code. Elsewhere there are vague names like temp, a getter called getmWebView, and needless qualified outer-this references. I want this code cleaned up so it reads like ordinary idiomatic Java, with clear names and plain log messages. Nothing the user sees should change: page loading, cookie syncing, error prompts and back navigation must work exactly as before.

Today CustomWebViewClient logs in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each one builds its message as new StringBuilder().append(literal).append(value).toString(), wrapped across two lines. A plain + concatenation gives the identical string: the compiler turns it into the same kind of append chain, and an int errorCode is turned into text the same way. So I can swap in the short form without changing any message text, including the missing space after "onPageStarted:" and "errorCode:". I keep those literals exactly as they are so log output stays the same. In onPageFinished, the cookie logic reads the cookie, pulls the id through fragment.getEcsId, and stores it in UserSession only when it is non-empty and different. I keep that logic and only rename ecs_id to ecsId.

I prefer small renames and simplifications over anything larger, such as adding a logging helper or parameterised logging. The point is readability with zero behaviour risk. The same spirit applies to the related cleanups in the fragment. Inside non-inner methods, CustomWebViewFragment.this is just this. temp becomes itemUrl, and the loop variable url becomes checkoutUrl so it no longer reads like the page URL. The GoBackRunnable constructor parameter named view becomes jsObject.

The one change that can break things is renaming getmWebView to getWebView. Every caller has to be updated, and I still need to search the project for them, probably including the JS bridge and runnable classes. Otherwise the build fails. Tests should pin down the behaviour: the exact log strings for each callback, that the session id updates only when a new non-empty value appears, and that back navigation over the history list still skips or reloads the same entries.